On the login screen's binding, the `emailLayout` field points at the password's TextInputLayout and `passwordLayout` points at the e-mail's. Error messages still appear under the right fields, but only because the error assignments are crossed the same way. Any code that reaches the fields through the binding gets the wrong one. Each field should refer to its own input layout, and each error should stay where it belongs.

The `LoginBindingImpl` constructor passes `bindings[4]` and then `bindings[2]` to the superclass after the root. The superclass probably takes the e-mail layout first and the password layout second. Index 2 is the e-mail's TextInputLayout and index 4 is the password's, so the two fields are crossed. `executeBindings` then crosses them again. Under `0x64L` it calls `emailLayout.setError(presenterPasswordErrorGet)`, which lands the password error on the password view. Under `0x62L` it calls `passwordLayout.setError(presenterUsernameErrorGet)`, which lands the username error on the e-mail view. The screen looks right, but the field names lie.

I could leave the construction as it is and add a note, but that leaves every other user of the binding fields exposed. So I'll fix both places together: pass index 2 then index 4, and set each error on the layout its name describes. Fixing only one of them would put the errors under the wrong fields. The comment on the constructor should also describe the order correctly. A test should check that `emailLayout` and `passwordLayout` are the e-mail and password views. It should also check that setting the presenter's password error and username error shows each under its own field.